The table-mode help text reads the scoring rule from config fields called maxPlayers and minPlayers, even though they hold points, not player counts. This misleads anyone reading or adjusting scoring. The fields should be named for what they mean, and the help sentence should read them under those names.

In table mode, HelpInfo fills valueViews[6] with a sentence saying completing the game gives some points and winning gives bonus points. It takes those numbers from screenConfig.minPlayers and screenConfig.maxPlayers. In the config class both are final ints set to 1. The names suggest player-count limits, but the only use here is scoring. Someone tuning players could change them and quietly change the advertised points. The config class is getting a wider cleanup of unclear names (flag becomes tableName, soundOn becomes bonusTimerRunning, and so on). So I'm renaming these to completionPoints and winBonusPoints rather than adding new fields next to the old ones, which would leave two sources of truth.

The mapping has to be exact. The first figure, "complete the game", was minPlayers and becomes completionPoints. The bonus figure was maxPlayers and becomes winBonusPoints. Both are 1, so the text stays the same. Every other reader of the old names needs a look so the build still compiles. The early return that leaves the list without an adapter is outside this change. A test can check that the help string shows both values in the right positions.